The Huawei restore-purchases flow is out of step with the billing class it reports to. The restore task still uses old names for the restored-purchases list, the "restore in progress" flag, the completion callback and the per-purchase handler. Restoring purchases on Huawei needs to work end to end again, with restored purchases processed and the restore state cleared correctly.

When the store query succeeds, the task adds the collected `purchaseInfos` to `listener.billing.restoredPurchases`. If that list is empty, it clears `isRestoring` and calls `onRestoreFinished()`. Otherwise it passes each entry to `processPurchase`. On failure it only clears `isRestoring`. Through its wrapper, the billing class now exposes `pendingResults`, which it clears before starting a restore, and the wrapper field is `listener`. So these references probably no longer resolve. I will point every access at `listener.listener`: append to `pendingResults`, clear `restoreRunning`, call `notifyRestoreCompleted()`, and route each entry through `processPurchaseResult`. I still need to confirm that these are the members the billing class actually has.

The loop reads each queue element as `PurchaseResultInfo`, so `pendingResults` in the billing class has to be typed `ConcurrentLinkedQueue<PurchaseResultInfo>` instead of `Any`. The start call there also changes from `execute()` to `queryNextType()`. The comments say that leftover entries already in the queue are processed together with new ones, and I keep that behaviour. Tests should check three things. An empty result clears the running flag and fires completion exactly once. A non-empty result hands every queued entry to processing. A failure clears the flag.